In the short content list, the praise tip is hidden 3000 ms after it appears. If the list shifts in the meantime (refresh, load more, insert or remove), the reset refreshes whatever row now sits at the old position. The tip on the real item may stay visible. The reset should refresh the correct item wherever it is, or do nothing if it is gone.

Right now, when the tip is shown, we set the flag, notify the row, and post a delayed call to resetTipToPraise with the position we captured at that moment. After 3000 ms, resetTipToPraise clears isShowTipToPraise on the itemList object and calls notifyItemChanged with that stale position. The flag lands on the right object, but the payload refresh may go to a different row. It can also hit an index that no longer exists if the list shrank. So the visible tip may never disappear.

I'll look up the item's current index with list.indexOf(itemList) when the callback runs, and notify only if it is at least 0. A null list or a removed item then just skips the refresh. The flag is cleared on the object regardless, so a later rebind is still correct. indexOf probably relies on equals of the item class, which needs a look. The position parameter becomes unused. The comment at the post site should say the reset refreshes wherever the item sits by then. A test should insert items before the tipped one during the delay and check that the notify goes to the shifted index. It should also remove the item and check that no notify happens.